Every tap on the guide button in the game screen builds the whole guide again, with new textures, actors and listeners. This leaks memory and GPU resources over a session. Several background textures are also never released when the screen is disposed. The guide should be built once and simply shown again on later taps, and those textures should be freed on dispose.

When hitActor equals mGuide, the handler hides menuTable, clears guideTable and rebuilds every row. Each row pairs a button image with its description, with a branch on the "lan" preference. It also re-creates hand images such as yhand and p1hand. Nothing releases the old textures, so repeated taps keep allocating. I can reuse the first build. Once scrollGuide exists, the handler makes it visible again and returns true, which skips the rebuild. I think this beats disposing and rebuilding on each tap because the content does not change between taps.

One case needs care. If the language preference changes while this screen is alive, the cached guide stays in the old language. That probably needs a look. I also need to check that whatever hides the guide only sets it invisible and does not remove or null scrollGuide, so the early return reaches it.

Separately, dispose releases bg but not table_bg, table_bg_grey, score_tbg or adTable_tex. I add those releases before mainStage.dispose. I still need to confirm each one is always created by then, or dispose could throw on a null field.

A test should open the guide several times and check that it shows each time and the texture count stays flat. It should also check that dispose runs cleanly.